The doc comments on the tests in UnitDetailsJobsTest start with labels such as "J26:", "J27:", "J28:", "J29:", "J30:" and "J24 from the details screen". Those codes point at a numbered list of user journeys that a reader of the test file may not have or may not know about, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test checks, understandable on their own. The tests' behaviour must stay the same.

Each test in UnitDetailsJobsTest has a KDoc comment describing the user-visible behaviour it checks: the info tab showing the address and time since the unit reported, share and navigate, running a Control-tab command, the History tab for yesterday, the favourite star keeping other users' favourites, and the CCTV button opening WebViewActivity. Each comment begins with a journey code, J24 or J26 through J30. The rest of each sentence already says everything a reader needs, so the code is an outside reference that either means nothing to the reader or sends them looking for a list that may no longer match.

I drop the prefix and capitalise the first word of what remains, so "J26: the info tab shows…" becomes "The info tab shows…". The J24 comment reads "J24 from the details screen:" with no colon straight after the code, so it becomes "From the details screen:". That phrase is worth keeping because it says this favourite check runs from the details screen rather than some other screen. The J28 comment spans several lines, and only its first line changes. Its second sentence, about an engine update that arrives before the tab's fragment exists, stays word for word. I could switch to a tag or an annotation that keeps the link to the journey list, but nothing in this file needs one, and plain prose is simpler.

Only comments change here. Test names, assertions and helpers such as start, unit, texts and idleUntil stay the same, so no test needs to be added or changed. The other changed files probably strip the same J-codes from other test classes. I still need to search the project for any remaining "J" followed by digits in comments, so the cleanup is consistent everywhere.